The template transfer screen is the last one still built on an older set of transfer helpers, while the rest of the app uses a shared transfer contract, shared list adapters, shared request utilities and a common confirmation sheet. As those shared pieces change, this screen drifts: its names and callbacks no longer match, and its success screen looks different from other transfers. It should use the same shared contract, adapters, request building and confirmation flow as the other transfer screens. The visible behaviour must stay the same: account selection, purpose suggestions, amount restore, and the result returned to the caller.

Right now the fragment implements TransferContract.TransferResultListener. It lists source accounts with FromAccountAdapter and purpose suggestions with PurposeSuggestionAdapter, and builds payloads through RequestUtils. It parses amounts with AmountParser, trims the remark with TextHelper, and listens to NightModeState to redraw rows. On success it opens TransferReceiptDialog with from/to account numbers, amount and purpose taken from detail.summary. It reads the template's "to_account_no" from paramsJson, and detaches the presenter with detach(). Every one of these is a per-screen or older entry point. The shared components the other transfer screens use name things differently, so the job is to realign this screen, not to add new behaviour.

The core move is to implement TransferContract.View and follow its method names. The presenter calls become loadPurposeSuggestions and transfer, the callback becomes onPurposeSuggestionsLoaded, and teardown becomes detachView. The adapters become the shared PurposeAdapter and AccountAdapter. AccountAdapter takes extra constructor arguments, false and 6. I'll pass those to match how other screens configure it, though the exact meaning of those two values still needs a check against the adapter. Both adapters expose their data as items, so every read of adapter.accounts or adapter.suggestions switches to items. That includes the four places that index the selected account. Request building moves to AppUtils.buildRequest and buildSignedRequest, and the delayed amount restore uses AppUtils.runDelayed. Amount parsing becomes the toAmountValue extension and trimming uses StringTrimmer. The item-touch callbacks are renamed to onItemPressed and onItemLongClick, and the layout pieces to PurposeInputBinding and NestedScrollableHost.

Response models change shape as well. The template payload now lives in data instead of paramsJson, and encrypted transfer data in response instead of encryptedData. Purpose suggestions come from response.response. The receipt is replaced by the shared ConfirmTransferFragment, which wants the txnDetail header's title, description, txnAmount and imgUrl, plus the body mapped by OtpChannelMapper. It also takes a TransferConfirmAction wrapping the receipt request, and transferResponse.isPinRequired. I could keep the old dialog and adapt the new model to it, but that keeps two success screens alive and defeats the point. The result extra key moves to common.Constants.ExtraKey.FROM_ACCOUNT_NO. The caller probably reads it by its key string, so I need to confirm that string is unchanged.

One spot to watch is the redraw observer. It now subscribes to AccountListState.enabledState() and sets the adapter's checked flag. The comment and the lambda parameter still say night mode, and I should check whether the shared adapter's flag really plays that role. The header offset logic stays as is: with a header, position 3 maps to items[2]. getString still throws JSONException when "to_account_no" is missing, now from data. A zero amount is still stored as empty text.

The caller side needs a look too. Whatever host reads the result extra, and the presenter that must now speak TransferContract.View, have to agree. The confirmation is shown with an empty tag, so any code that looks up the old receipt dialog by its tag would stop finding it.

Tests should pin down the following. Selecting account rows with and without a header resolves to the right account number and currency. The transfer payload carries from/to account, amount, ccy, service_code and a trimmed remark. Suggestions land in PurposeAdapter.items and show only while the purpose field is empty. finishOnSuccess returns RESULT_OK with the source account number under the FROM_ACCOUNT_NO key. onDestroy detaches the presenter, so late responses are dropped.